A ProgressView created through the three-argument or four-argument constructor ignores its XML attributes. This happens with a default style attribute or style resource, as subclasses or some inflaters use. Every constructor should read the same attributes so the view looks and behaves the same however it is built.

Today only the two-argument constructor does the real setup. It reads the DividerView styleable from the theme and configures the view from it. The three-argument constructor and the four-argument constructor (API 21) only call super, so a view built through them never sees its attributes. Its fields are probably left at their defaults. I'll move the body of the two-argument constructor into a private init(context, attrs) method and call it from all three constructors after super.

I could chain the constructors with this(...) instead. But the four-argument form needs super with defStyleRes, and the API 21 constructor can't route through the others without losing defStyleAttr or defStyleRes. A shared init keeps each super call intact. One thing to check is that init still passes 0, 0 to obtainStyledAttributes, so defStyleAttr is still not used when resolving attributes. A test should build the view with each constructor and the same AttributeSet, then check that the resulting state matches.